The alarm screen and the clock screen each carry their own copy of the same logic. Both register and unregister a sound listener on the natural-effect and soft-melody categories, and both look up a saved favor by name, open and close the favor database, and play the favor. Keeping these copies in step is error-prone. The shared behaviour should live in one place so that both screens behave the same, with no change in what users hear.

Today AlertActivity and ClockActivity both extend RelaxTimeBaseActivity. Each one, in onCreate, calls regDataChangeListener on the NATURAL_EFFECT and SOFT_MELODIES categories of SoundDataSource. Each one, in onDestroy, calls unRegDataChangeListener on the same two categories. Each also reads a favor name from preferences ("alarmFavorName" or "timerFavorName"). If the name is not empty, it opens a FavorHelper, fetches the Favor, closes the helper and calls selectFavor. Since the common base class is already shared, I'm moving both pieces there. One is a static helper that takes the listener and a boolean for registering versus removing, looping over the two categories. The other is an instance method that takes the favor name, returns without doing anything when the name is empty, and otherwise plays the favor. Having the caller pass the name keeps the preference key and the timer check in ClockActivity out of the shared method.

The alert screen needs care. Its comment says the rate is zeroed before the favor starts, so slowEnlargeVolume must still be called before the favor plays. It now runs even when no alarm favor is saved, and before it ran only with a non-empty name. I need to check that calling it with nothing playing is harmless. ClockActivity keeps its getCountDownTimer guard around the call. The unused imports go from both activities. A test should check that the alarm fires AlertActivity and fades in the chosen favor, that nothing plays when the name is empty, and that listeners are added and later removed.